The binding classes for the renew-combo screen, and the related combo-details screens, refer to view ids and string resources by raw integer literals instead of symbolic resource names. Those numbers are only valid for one particular build of the resource table. When layouts or strings are added, removed or reordered, they silently point at the wrong view or string, or at nothing. The bindings should look up the intended ids and strings by name, so they keep resolving correctly as resources change. The code should also be readable enough that someone can tell which view or label each entry refers to.

Right now the static block of FragmentRenewComboBindingImpl fills sViewsWithIds with literal ints such as 2131361883 mapped to slots 9 through 16. The renewText and useText calls pass literal ints to getString, chosen by whether renewFlg equals "1". Those values are fixed resource ids, and aapt reassigns ids whenever the resource set changes. A later build could therefore map slot 12 to an unrelated view, or show the wrong label for the kai-tong state, and nothing would fail to compile. The cause is just the hard-coded numbers. The fix is to reference R.id and R.string by name and import com.dr.dsr.R.

From what the other bindings use, the names should be anim_text, viewTop, ivBack, scroll, tvYXQ, recyclerview, imgCheckLogin and tvProtocol for the ids. For the strings, str_yi_kai_tong and str_no_kai_tong go on mboundView2, and str_close_xd and str_open_xd go on tvUse. The slot numbers and the true/false order of each ternary stay exactly as they are. Only the way the id is expressed changes, so the visibility logic and dirty-flag handling are untouched. I could keep the literals and add comments, but that doesn't solve the staleness, so named references are the right move.

The same literals are duplicated in FragmentMyComboDetailsBindingImpl, ActivityMyComboDetailsBindingImpl and ActivityRenewComboBindingImpl, so those should get the same treatment for consistency. The color literal 2131099736 and the drawable literals in ActivityRenewComboBindingImpl probably need the same look later. A test should inflate the renew layout and check that each sViewsWithIds slot binds the expected view type. It should also check that renewFlg "1" and a non-"1" value, including null data, produce the expected strings on mboundView2 and tvUse.